After the icon-picker screen is closed, its background thread that loads icons stays alive, so every visit leaves one more idle thread behind. Closing the screen should end that thread. A regression test should prove this, so the leak cannot come back.

ChooseIconActivity loads its icon list on a background thread named "ChooseIconActivity", which it probably gets from HandlerThreadManager. When the screen goes away, cancelEntry removes any queued task and forgets the name, but it never stops the HandlerThread. The thread's looper therefore keeps running for good. The fix belongs in cancelEntry: it should call quitSafely on the entry's thread. Neither quitSafely nor quit stops a task that is already running, so either matches the documented promise that running work is not interrupted. I still need to check that the activity actually reaches cancelEntry when it is destroyed.

The test in DiyTest builds the activity through an ActivityController. It waits until the adapter has more than 1000 items, so loading has really happened, then destroys the activity. Last, it waits until no live thread has the name "ChooseIconActivity". Matching on the thread name ties the test to how the manager names its threads.